Tapping "finish" on the birth-date step of registration always asks for storage read permission, even when the user picked no photos and nothing needs to be read from storage. Users without uploads should finish without a needless permission prompt, and denying it should not block them.

In the userBir_tv_finish branch, the click handler checks READ_EXTERNAL_STORAGE first. If the permission is not granted, it requests it with request code 100 and goes no further. Only in the else branch does it go on to the register logic keyed on userId. The permission is only needed to read the chosen images in fileList, but the check runs regardless, so someone with no photos still gets prompted. If they deny, they probably can't finish.

The smallest fix is to skip the permission gate when fileList is empty, so the handler drops straight into the existing else branch. I'd rather not move or duplicate the register code, because onRequestPermissionsResult repeats the same branch for code 100 and should stay in sync. When photos are chosen, the behavior is unchanged. I still need to check that fileList is never null at this point, or isEmpty() will throw. A test should confirm that an empty list leads to registration with no prompt, and that a non-empty list without the permission still triggers the request.